Styled text parsed from HTML markup drops background colours. Foreground colour, font and other styles come through, but a highlighted span loses its highlight. Background colour set in markup should be carried through parsing onto the rich text, so highlighted content displays as written.

Right now HtmlTextParser2 keeps its parse state as private fields: tagStart, tagEnd, depth and a tagStack. Helper code reaches that state only through static package-level accessors such as addDepth and getTagStack, which take the parser as an argument. No field holds a background colour, so whatever handles a highlight or background attribute has nowhere to record it. RichText also has no setter for one. I'll add a backgroundColor field that starts at -1. That matches the "no colour" value RichContent uses for color, backgroundColor and fontSize.

Following the existing pattern, I'll expose it through static setBackgroundColor and getBackgroundColor helpers rather than a public instance API. The setter returns the assigned value, just as addDepth returns the new depth. Elsewhere, RichText gains setBackgroundColor and now parses through HtmlTextParser2. The tag handlers that read the colour still need a look so they call these helpers. A test should check that a highlighted span produces the background on that run only, and that the colour returns to -1 after the tag closes.